In the personal center screen, the handler that reloads personal info is called `handler4`, and the name says nothing about its purpose. The same numbered-handler naming shows up in the index combo and pay order screens. It should be renamed so readers can tell what the handler does without tracing message 71.

Right now `PersonalCenterActivity` builds `handler4` in `onCreate` around a `PersonalCenterMessageHandler`, before the first resume, because `onResume` posts message 71 to it. It is also used by `PersonalCenterRefreshListener` on pull-to-refresh and by `NewMessageReceiver`. Each of these sends 71 only when the network is available. The comment in the refresh listener says 71 asks the message handler to reload the personal info, so I rename the field `reloadHandler`. I considered also replacing the literal 71 with a named constant. That would touch `PersonalCenterMessageHandler` and change more than the name, so I keep this to a pure rename.

The field is package-visible, so every access from another class has to be updated together: the refresh listener and the new-message receiver. The other screens follow the same pattern. `handler2` becomes `loadHandler` in `IndexComboActivity`, together with `ConnectivityChangeReceiver` and `IndexServerConstThread`. `handler3` becomes `createOrderHandler` in `PayOrderCheckActivity`, together with `PayOrderClickListener`. I'll search the project for any other remaining references. Behaviour should not change: the creation order, the offline toast branch and the message codes all stay as they are. A successful compile is the main check. A test could still confirm that resume and pull-to-refresh send 71 only when online.